The image-detail screen and several related screens look up layouts, strings, colors and drawables by raw integer literals instead of the generated resource constants. Any rebuild that renumbers resources silently points these lookups at the wrong toast text, counter format or layout, or crashes them. The resources should be referenced symbolically so the screens keep showing the right content when resources change.

Right now BabyShowImageDetailsActivity calls setContentView(2130903052), builds its page counter with getString(2131493031, …), and picks its save-result toasts with getString(2131493034), 2131493035 and 2131493033. Those numbers only mean something for one particular generated R class. Add or remove a resource and aapt can renumber them, after which the code compiles fine but loads the wrong resource. I map each literal to its name. The layout is R.layout.baby_show_image_details_activity. The counter format is R.string.viewpager_indicator. The toasts are R.string.save_image_s on success, sdcard_is_not_exist for FileNotFoundException, and save_image_f for any other exception. I refer to the constants rather than, say, looking them up by name through getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The same literals recur elsewhere, so every use has to change together. 2131493031 also appears in BabyImagePageListener, CaricaturePageListener and PartSwitchListener. 2131493033 appears in BabyShowImageLoadListener's onLoadingFailed. Those classes need an import of com.obnovel.R. HelpTopicPublishActivity and CommentAdapter carry their own literals, including the "drawable://" placeholder string, which has to be concatenated with R.drawable.add_item_icon. Other files probably need the same sweep. Behavior should not change: the counter still takes a 1-based position and the adapter count. A useful test checks that the counter text for position 0 of N reads page 1 of N, and that each save outcome shows its expected toast string.